The balanced merge sort works, but its code is hard to read and review. Variable names say the wrong thing: one flag is called `isFinished1` though it records which file list holds the merged result, and an array called `EOF` actually counts records read from each input. There is also an empty if-branch with the real work in the `else`, a redundant `== true` comparison, and a local variable that is never used. I want this cleaned up so the merge and cleanup logic can be followed and maintained. Sorting behaviour and results must not change.

The sort loop in this class alternates between two lists of `SwapData`, `fileList1` and `fileList2`. It calls `mergeRuns` with run lengths of `numberRecords * 2^j`, swaps input and output after each pass, and clears the new output list. A boolean starts as true and flips on every pass. Its own comment says it is true when the last pass wrote into `fileList2`, yet it is named `isFinished1`. That name suggests completion, not location, and it is the main reason the cleanup block is hard to check. I'll rename it `resultInFileList2` so the name matches the comment. I'll also drop the `== true` on the loop condition, since `mergeRuns` already returns a boolean.

The cleanup loop keeps `resultData`, which is index 0 of whichever list holds the result, and clears everything else. The `fileList1` part is written as an empty then-branch on `!isFinished1 && i == 0` with the clear in the `else`. By De Morgan, the `else` runs exactly when the flag is true or `i != 0`, so I'll write that condition directly. The `fileList2` condition already has the right form and only needs the new name. With that, the two conditions read as mirror images, which makes it easy to see that only the result file survives.

In `mergeRuns`, the `EOF` array is reset to 0, set to 1 when the first element of a run is read, and incremented on each further read. It is compared against `numberRecords` to stop taking from an input once its run is used up. It is a per-input read counter, not an end-of-file marker, so `readCounts` is the honest name. In the run-splitting method, `Object current` is declared inside the loop and never used, so it goes. None of these edits change control flow. I'll keep the counter's starting value and the `<` comparison exactly as they are.

Because this is pure refactoring, a test should pin down that results are unchanged. Sorting inputs whose size needs an odd number of merge passes, and others that need an even number, exercises both values of the result flag. Also worth covering: an input where `mergeRuns` returns false on the first pass, and sizes that are not multiples of `numberRecords`. In every case the output must be correctly ordered, and the returned `SwapData` must be the uncleared one.